The WebDAV tests, and other integration tests, create repository and workspace folders under opaque prefixes such as "w18-" and "w19-". Anyone looking at leftover test folders on the server cannot tell which test made them. The prefixes should say what each test exercises.

Today repositoryFiles passes clientJobs a URL under /webdav/repository/LSAF/Files/ with a "w18-" prefix plus System.nanoTime(). workspaceFiles does the same under /webdav/workspace/ with "w19-". The nanoTime suffix already keeps runs apart, so the prefix's only job is to say where a folder came from, and these codes say nothing. I will rename them to "webdav-repository-" and "webdav-workspace-". The URL shape and the nanoTime suffix stay as they are, so the paths stay unique and clientJobs is untouched. Nothing else should depend on the exact prefix, though I should grep for "w18" and "w19" to be sure.

The same cleanup runs through the sibling tests. I will swap each code for a name that describes the test: "w14-" becomes "upload-", "w15-" becomes "viewer-", and the "p3", "p6", "p8" and "p9" prefixes become names like "workspace-", "jobs-", "standards-" and "system-". Schedule names and standard names that carry those codes need the same treatment. No assertion needs to change, because these are only labels. The tests just need to keep passing.